Parts of the compose action lambda are hard to read because of leftover noise. Examples are a duplicate `found` variable that shadows `text`, unused locals set to `SpanRange.EMPTY`, and redundant casts on `draggingHandle.getValue()` and `chain.root`. This is a readability cleanup, in line with similar tidy-ups elsewhere. Behaviour must stay exactly as it is now.

In the selection-handle branch, the code reads `controller.state` and, when it is non-null, assigns `fieldState.textDelegate.text` to both `text` and `found`. It then tests `found != null` but reads `text.text.length()`. The two variables always hold the same value after that block, so the check can test `text != null` directly and `found` can go. That is only true if nothing else writes `found` before this point, and I still need to check that. I also drop the two `rangeZero` locals. They are assigned `SpanRange.EMPTY` and never read, and reading a static constant has no side effect worth keeping. The offset calculation stays untouched: the low 32 bits of `selection` in one branch and the high 32 bits, via `>> 32`, in the other.

The casts I want to remove are `(HandleKind)` on `draggingHandle.getValue()` and `(ElementNode)` on `chain.root`. Removing them compiles only if those members already carry those static types. That probably holds, but I have to confirm it, or the build breaks. I leave the `(HeadNode)` cast on `chain.head` alone.

Other paths to keep the same: a null handle still maps to -1 and leaves the position unset, and empty text still skips the branch. A test should pin both of those. It should also check that dragging each handle still yields the same offset as before. For case 11, it should check that semantics are still applied only when bit 8 of the root's `aggregateKindSet` is set.